The workflow and info list classes still cast the results of setUpdate, removeUpdate and toArray to the element type, even though the backing lists are typed. The casts are redundant noise. Removing them makes the accessors cleaner and lets the compiler check the types, with no change in behaviour.

In InputWorkFlowList, setInputWorkFlow calls mUpdateManager.setIsUpdate(true) and then returns the result of mInputWorkFlow.setUpdate cast to InputWorkFlow. removeInputWorkFlow casts removeUpdate the same way, and toArrayInputWorkFlow casts the toArray result to InputWorkFlow[]. The same pattern shows up in OutputWorkFlowList, OutputWorkFlow, InputConditionList, RecordInfoList, FaultyInfoList, InputWorkFlow and ImpositionInfo, so I will drop the casts consistently across these classes.

This only compiles if the list type behind these fields is generic, so that setUpdate and removeUpdate return the element type and toArray(T[]) returns T[]. I still need to confirm that the field declarations and the list class are parameterized. If they are raw, the casts have to stay. Behaviour should not change. The update flag is still set before setUpdate runs, so it stays set even if the index is rejected. An empty list still returns null from toArrayInputWorkFlow. Existing tests on set, remove and the null-versus-array result of toArray should still pass, and a full compile is the main check.